The BLE UUID type that every device protocol uses for its service, write, notify and indicate characteristics has an opaque name, hh.b_2. This makes the characteristic handler and the other device classes hard to read and review. Someone scanning a constructor like CharacteristicHandler's cannot see that its parameters are Bluetooth UUIDs. The type should have a clear, descriptive name everywhere it appears: fields, constructor parameters, locals and array types. No device should change behaviour. Subscription, read and write routing must stay exactly as it is.

CharacteristicHandler keeps three characteristic identifiers: write, notify and an optional indicate. It takes them in its constructor and checks writeUuid and notifyUuid with Intrinsics.f. In getSubscribeCommands it adds a SubscribeNotify for the notify characteristic only when the fingerprint's characteristicUuids set contains it. It handles the indicate characteristic only when that field is non-null and also present in the set. All of this is typed as hh.b_2, and nothing in that name says it is a Bluetooth UUID.

I will move the type to a readable name, ble.BleUuid, and update each reference. That means the import, the fields, the constructor signature and the locals in getSubscribeCommands here. It also means the matching declarations in BleDeviceDriver, MultiMotorDevice, ModeController, TtaiHuixiangDevice (including its array literal), KissToyOfficialV2Route, IntensityProtocol, SistalkMonsterPubProtocol2 and WhaleTailDevice, plus other files. A partial rename would not compile, so it has to cover the whole project in one go.

Renaming is better than wrapping or adding an alias. A wrapper would break the contains() lookups against characteristicUuids unless equals and hashCode carried over. The parser q9.k_2.B should keep returning the renamed type, and that still needs a look. The null check on indicate and the ordering in getSubscribeCommands stay unchanged.

A test should pin the subscribe list for fingerprints with and without the notify and indicate UUIDs, and with a null indicateUuid. It should also confirm that hashCode and toString of KissToyOfficialV2Route behave as before.